In the pull-stream room UI, classic red packets sent in the room do nothing for viewers. When someone sends one, the talk list shows the message, but no red packet dialog appears and nobody can grab it. Packets already active when a viewer joins are also invisible. Separately, the chest and game icons on the room screen do not respond to taps. Viewers should see and be able to open red packets, both those sent while they watch and those already pending when they enter. Tapping the chest and game icons should open their panels.

Right now the fragment builds an AudioShowDialogController (held as treasureBoxManager) in setup. It connects the OpenfireConnector, sends the type 104 enter packet, and passes every incoming message that clears the roomid guard in onPacket to talkDispatcher.handleMessage. After that dispatch, nothing looks at red packet messages, so a type 234 message only ends up as talk content. The chest and game icons, icon_show_chest and icon_show_game, never get click listeners, so the dialog controller is never asked to show anything from them.

For packets, I want one owner that handles them for the fragment's lifetime. It should fetch the packets already pending when the room is joined, queue the ones that arrive over the socket, and show them one after another. Showing a dialog directly inside onPacket would stack dialogs when several packets arrive close together. It would also miss anything sent before the viewer joined. So I'm adding a dedicated manager built with the activity, next to treasureBoxManager. The fetch goes in joinRoom right after the listener is added. That way the initial list and the live socket packets start together, and nothing falls into a gap between them. The manager probably needs to drop duplicates if the fetched list and the socket both deliver the same packet; that needs a check inside the manager.

The filter is type 234 with productId 7606, which means a classic red packet. It runs after the existing roomid guard, so packets from other rooms are dropped already, and after talkDispatcher, so the talk line still appears. Listeners already run on the UI thread through activity.runOnUiThread, so enqueueing from onPacket is fine. The manager must be released in teardown alongside treasureBoxManager and flyScreenManager, with a null check, so no dialog or request outlives the fragment.

The icons call treasureBoxManager.showFloatView with publicTalkContainer.getHeight(), so the panel sits above the talk list. The mode is 1 for the chest box and 2 for the game panel. Tests should check that a 234/7606 message for the current room enqueues exactly once, and that other product ids do not. They should check that requestPackets runs on join and that release runs on destroy. They should also check that each icon passes the right mode.